Several web-page bridge calls misbehave. If a page asks for the location before location permission is granted, it never gets an answer and no permission prompt appears. It should get "0,0" right away and the user should be asked. When two calls arrive back to back, such as set_shared_data followed by get_shared_data, the first can run with the second call's parameters, so the wrong key is written. "logout" crashes when called from the main tab screen instead of sending the user to the login page. The error_msg_ary list also needs to reach the page as a real JSON array.

The bridge parses each call's parameters into a `jsParse` field on the interface object. Many commands then post a `Message` to the handler and return, and the handler reads `jsParse` later on the UI thread. Two calls that arrive close together therefore race. By the time the handler processes `set_shared_data`, `jsParse` already holds the `get_shared_data` parameters. It writes nothing under "k2", or writes under the wrong key. The parameters need to travel with the message, not sit in a slot that every call overwrites.

I will make `jsParse` a local variable inside `JsBridge` and put it in `message.obj` for every case that posts to the handler. At the top of `handleMessage` I will copy `msg.obj` back into `theInterface.jsParse`, so the existing case bodies keep reading the field as before. I prefer this to changing every handler branch to read `msg.obj` directly, because it keeps the change small across dozens of cases. The catch is that any message posted without `obj` now resets the field to null. I should check that the cases that post messages without an obj, if any, never read `jsParse`. A lock or queue around the field would also be possible, but it is heavier and would still couple unrelated calls.

The `bk_get_location` branch only does something when the permission check passes. In the other case it falls through silently, so the JS callback waits forever. I will add an else branch that calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with request code 102 and answers immediately with "0,0". The answer goes through `executeJS` on either `BKWebViewActivity` or `MainActivity`, the same way the success path does. The callback id is escaped with `escapeJs`, like elsewhere. The cast to `Activity` assumes the context is an activity, which holds for the two hosts the bridge lives in. The next call after the user grants permission will then return a real position.

The `logout` branch reads `bkWebViewActivity.path` and calls finish and `startActivity` on it. That field is only set when the host is a `BKWebViewActivity`, so from `MainActivity` it is probably null and the call crashes. I will use the interface's own `path` for the login-page check and finish `bkWebViewActivity` only when it is non-null. The login intent will be built and started from `context`. This way the main tab screen stays open and a login page opens on top. When the current page is already login.html, nothing happens, as before.

In the debug data path, `array` goes into an `org.json.JSONObject` as a plain collection. It probably does not serialise as a proper JSON array, so I will wrap it in `new org.json.JSONArray(array)`. A similar `error_msg_ary` spot elsewhere gets the same treatment. Other hosts also receive escaping fixes for the picture path and the QR result, but those live outside this class.

Tests should pin the following down. Back-to-back `set_shared_data` and `get_shared_data` calls made before the looper idles must still store "v" under "k2". Calling `bk_get_location` without permission must answer "0,0" and leave `ACCESS_FINE_LOCATION` as the last requested permission. `logout` from the main screen must clear the token, must not finish `MainActivity`, and must start login.html. On login.html itself, `logout` must still not finish the page.